In the device catalogue, filters from an earlier choice leak into the next one. Suppose I pick the type 挖掘机 and the brand 三一, and then switch to another type such as 装载机 and close the brand popup without picking anything. A refresh still sends the old type and brand, so the list doesn't show the new type's machines. Picking a new type should start the filter afresh: only that type is sent, and the old brand is dropped. The list should then show that type's devices, for example 临工L956F装载机, and adding one from there should work as it does now.

In DeviceIndexActivity, the type list's onItemClick marks the selected position. It then adds "cate_id" to three shared RequestParams objects: brandParams for fetching the type's brands, and params and moreParams for filtering devices on refresh and on load-more. These objects live across selections and are only ever appended to. After a second type is chosen, each set probably holds two cate_id values, plus whatever brand parameter the earlier brand pick added. Requests then filter on the stale type or brand, or on an ambiguous mix of both. Closing the brand popup without a pick leaves the old brand in place.

The fix I want is to replace all three with fresh RequestParams at the start of that handler, before the new cate_id goes in. An alternative is to remove the specific keys one by one. That depends on knowing every key a brand pick or paging might add, and it is easy to miss one. Starting anew matches the intent that a type choice sets the whole filter. I still need to check that nothing else relies on parameters being set on these objects before a type is picked. Any such default would now be lost on each type click and would have to be added again there.

The catalogue test in DeviceTest should cover the switch. After the existing 挖掘机/三一 flow and the load-more check, it reopens the type list and picks the item at index 2. It waits for the brand grid and dismisses the popup unpicked, then pulls to refresh. I'll reuse the brand-popup wait as a named Callable for this. The refreshed rows should contain 临工L956F装载机. Tapping the first row should then add device id "8" instead of "2", and my devices should list 临工L956F装载机 after the result comes back.